The enum that holds a schedule item's collection type (no repeat, normal weekly repeat, complex repeat) is called `Constants.AlertKind2`. The name says nothing about what it holds. It reads like a second alert setting and is easy to confuse with real notification settings. Anyone reading the calendar computation, the settings editor, the onboarding samples or the tests has to work out that it is really about how collection days repeat. The wanted outcome is a name that says what the value means. Every caller should use that name, and nothing about stored codes or behaviour should change.

The calendar repository reads `scheduleItem.getCollectType()` and turns it into `Constants.AlertKind2` with `fromCode`. It then passes the result into `nextDate`, which sends `NORMAL` items to `computeNextDate`. Two comparators read `AlertKind2.NON.code` as the "no rule" marker when they order items. The same enum also appears in the settings editor, `ScheduleItem.isRepeating`, the onboarding sample data and `CalendarRepositoryTest`. In every one of these places the value comes from or goes into `collectType`, so the real concept is the collection kind and not an alert. I'll rename the enum to `CollectKind` so its name matches the field it decodes.

I'm doing a plain rename and not keeping `AlertKind2` as a deprecated alias. An alias would leave two names for one concept, and that confusion is the reason for the change. The constants `NON`, `NORMAL` and `COMPLEX`, and their `code`/`value` members, keep the same names. The numeric codes must stay exactly as they are, because they are saved in the trash database and compared against `getCollectType()`. A rename changes no persisted data. In this file that means the declared type in the schedule computation, the parameter type of `nextDate` (the parameter itself can keep the name `alertKind` for now), the `NORMAL` check, and both `noneEnum` lookups. The enum declaration in `Constants` has to change too. I also need to search the whole project for any remaining `AlertKind2` uses, including comments such as the one in `isRepeating`, so the build compiles and no stale reference is left.

Behaviour is meant to be identical, so the existing tests are the check. `CalendarRepositoryTest` builds items with `NON`, `NORMAL` and `COMPLEX`, for example the weekly helper and the "1st week" rule for glass. It should pass unchanged apart from the enum name. A NON item should still never be a collection day, and the comparator ordering for NON items should not move.